Setting a value from code on the multi-bar seek view only works correctly for the default range. With any other minimum and maximum, `setProgress` puts the thumbs in the wrong place: they no longer match where a touch at the same value would put them. Also, calling `setProgress` for a bar that has no stored value yet can crash with a null-pointer exception instead of showing the value. Programmatic updates should place each bar exactly where dragging to that value would, for any configured range. They should also work safely on bars that have never been set.

Both `setProgress` overloads turn a value into an x position: half of `floatMaxWidth` plus `(value + offset) / scale` times `progressTotalWidth`. The comment calls this the inverse of the touch mapping, but it never divides by the span between `max` and `min`. The comment's example (0.5 mapping to 150 on a 260-wide track starting at 20) only holds when that span is 1. For a wider range, a value near the top runs far past the end of the track. I will divide by `Math.abs(max - min)` as well, so the formula really is the inverse of the touch mapping. I am using `abs` so a range given with `max` below `min` still gives a positive divisor. I will also update the comment so the default-range example shows the extra `/1`.

The crash comes from unboxing. `textArray.get(i)` and `progressArray.get(i)` return boxed values. Comparing one with the primitive `value` unboxes it, as does assigning it to a `float lastProgress`, and both throw when the key is missing. I will add a null check to the "changed" test in the all-bars overload and to the early-return test in the indexed overload. A missing entry will then count as changed and will not be skipped. `lastProgress` will become a `Float`. When it is null, the animator will start from 0f, since there is no earlier position to animate from. The guard that does nothing while `progressArray` is empty stays in place, so calls before the first size change still have no effect.

Both overloads must get the same fixes, or they will disagree. Tests should cover several cases. With a non-default `min`/`max`, `setProgress` should land on the same x a touch at that value produces. The default-range example should still give 150. An index with no prior entry should update without throwing. Setting a value equal to the current one should still return early without restarting the animation.